The putts counter in the hole stats view builds its increase and decrease callbacks from a class named only `z_2`. That name says nothing about what the callbacks do, so the counter code is hard to read. The class should have a name that describes its role.

In HoleStatsViewKt, the putts stepper remembers two callbacks through the composer. The composer's remembered slot is compared against the empty marker and checked for invalidation, and each callback is cast to `He.a_2`. Both are `z_2` instances built from `setPutts` and `shotSummary`, with a trailing 0 for increase and 1 for decrease. The behaviour is fine; the problem is that `z_2` gives a reader no idea what it is. I am renaming the class to `CounterStepAction`, which says it is one step of a counter, either up or down, picked by that last argument.

I keep the integer selector rather than splitting the class into two types. Splitting would change the class's shape and every caller for no gain, and the other screens in the project probably build actions the same way. The remember and invalidation logic stays exactly as it is. The class declaration itself and any other construction sites of `z_2` still need a look, so that every reference is renamed. A test only needs to confirm that the increase callback still raises putts and the decrease callback still lowers them.